The error callback in BookSourceDebugActivity wraps its lambda in an explicit cast to Function2<CoroutineScope, Object, Unit>. The cast is noise and needs two imports used only there. The onError handler should read like the success handler beside it and behave exactly as before.

Right now task.onError gets a new TaskCallback(null, 0, ...) whose lambda is cast to Function2<CoroutineScope, Object, Unit>. The success callback just above it passes a plain lambda, with no cast, to what is probably the same constructor. So the target type is probably already inferred from the TaskCallback constructor parameter, and the cast adds nothing. I plan to drop the cast and, with it, the Function2 and CoroutineScope imports. Those two types appear nowhere else in the lines I can see, but I still need to grep the file to be sure before removing the imports.

The body stays as it is. It casts error to Throwable, logs getLocalizedMessage() through String.valueOf, dispatches CallbackDispatcher(this, 15), and returns Unit.INSTANCE. A clean compile is the main check. Beyond that, forcing an exception in the debug task should still log the message and invoke the dispatcher.